The holding-details binding exposes its text views under positional names such as textNinth, textTenth, textFifteenth, textSixteenth, textEighteenth, textNineteenth and textTwentyFirst. Code that fills in a holding's details has to know which ordinal holds the buy date, which holds the sell price and so on, and that is easy to get wrong. These fields should carry names that say what they show: buy date, buy price, total amount, quantity, sell date, sell price and the script. That way callers read clearly and a mix-up between two fields is visible at a glance.

Today BaseHoldingDetailsBinding is an abstract ViewDataBinding that holds public final FpTextView fields. Some already have meaningful names: txtCostOfPurchase, txtCostOfSale, txtIntraday, txtLongTerm, txtShortTerm and the lbl* labels. Others are named only by position. The constructor takes every view in field order and assigns each one after super returns, with no null checks despite the @NonNull annotations. So the only link between a view and its meaning is its position in a long list of same-typed FpTextView parameters.

The fix is a rename. Seven ordinal fields get names for what they display: textNinth and textTenth become buyDate and buyPrice, textFifteenth and textSixteenth become totalAmount and quantity, textEighteenth and textNineteenth become sellDate and sellPrice, and textTwentyFirst becomes script. I keep the field order and the constructor's parameter order exactly as they are. Every renamed argument is an FpTextView, so reordering would still compile but would silently bind the wrong view. Keeping positions fixed means existing constructor calls keep working; only the names change. textSixth, textEighth, textSeventeenth and textFirst stay as they are, because I don't have a clear meaning to attach to them yet. I'd rather leave them ordinal than guess. I'm also not introducing a wrapper model or accessor methods. Public fields are how the other bindings in the project expose views, and a rename keeps this in line with them.

What else has to change: every reader of the old field names must move to the new ones, or the build breaks. That is probably the holding-details fragment or adapter, and perhaps a generated implementation subclass that passes views into this constructor. The layout XML ids likely need to match too, if the binding is derived from them. All of that still needs a look across the project. Other bindings are being adjusted alongside this one, such as WatchlistSettingsBaseBinding losing fields and HeaderBinding gaining minBuy, ltpPrice and maxSell. Those are separate concerns and don't touch this class.

Edge cases are few, because behaviour doesn't change. The main risk is a subclass or caller that passes arguments by position and assumed different meanings for the ordinals. For example, if textFifteenth was actually being filled with quantity, the new names would now mislabel it. I should check each call site against the layout to confirm that the ninth view really shows the buy date, the sixteenth the quantity, and so on.

A test should inflate the holding-details view, build the binding and assert that buyDate, buyPrice, totalAmount, quantity, sellDate, sellPrice and script each point at the expected view. It can compare view ids, or set sample holding data and check each text. That pins down the ordering so a future swap of two same-typed arguments is caught.